The binding class for the avatar-choose popup (ColorPopupAvatarChooseBinding) only wraps views that are already found. It has no standard way to inflate the popup layout or bind an existing view, unlike the usual ViewBinding entry points. So callers that show this popup cannot write `ColorPopupAvatarChooseBinding.inflate(...)` or `bind(view)` the way they do for other screens. They have to look up every child by hand.

The popup's binding should offer the normal inflate and bind entry points. A missing required view should fail with a clear message that names the absent ID. Several other binding classes need the same fix.

Today ColorPopupAvatarChooseBinding has a constructor that takes the root AutoConstraintLayout and its children, plus getRoot(). Nothing in the class creates the view tree or resolves the child views from a root. Every caller has to repeat the lookups itself and call the constructor, which defeats the purpose of the binding. The same gap exists in the persional activity, sticker-paints page and edit-profile popup bindings, so I want one consistent pattern across all of them.

I'll add three static methods:
- inflate(LayoutInflater), which delegates to the three-argument form with a null parent and no attach.
- inflate(inflater, parent, attachToParent). It always inflates R.layout.color_popup_avatar_choose with attach set to false, then calls parent.addView itself when asked.
- bind(View). It resolves left_caption_layout, avatar_image, check_image, recycler_view, space and bottom_space through ViewBindings.findChildViewById. It then casts the root to AutoConstraintLayout and calls the existing constructor.

I'd rather use the labelled missingId block with a single throw than six separate throws. The `id` variable ends up holding whichever lookup failed, and the NullPointerException message carries that resource name. This also matches the other binding classes. The file needs imports for LayoutInflater, ViewGroup, Nullable, R and ViewBindings.

Edge cases:
- With attachToParent true and a null parent, the call will throw at addView. That is the caller's contract, but worth knowing.
- The cast will throw if the layout's root is not an AutoConstraintLayout.
- I still need to confirm three things: the order of the constructor's parameters matches the order I pass; the declared field types, such as View for bottom_space, are right; and every one of these IDs actually exists in the layout.

A test should check several things:
- Inflating the real layout returns a binding with all fields non-null, and getRoot() is the inflated view.
- The attach flag adds the view to the parent.
- Calling bind on a view tree without one of the IDs throws NullPointerException, with the message naming that ID.